When building the PDF for the assets-not-protected report, the temporary output stream is closed only if rendering succeeds. If it fails, the file handle leaks and a half-written file stays open. The stream should always be closed, success or failure, before the watermark step reads the file.

Right now the code opens a FileOutputStream on tempFile and hands it to PdfRendererBuilder through toStream. It calls run(), then calls outputStream.close() by hand. If withHtmlContent, useDefaultPageSize or run() throws, the close is never reached. The descriptor leaks, and the partial temp file may stay locked or open. The comment before the close explains the ordering: the PDF has to be fully written and closed before the watermark step reads it. I want to keep that guarantee and also cover the exception path.

A try-with-resources around the builder setup and run() does both. The stream closes when the block exits, whether normally or by exception. The success logs still run after the close. I'll move the comment to the try. I'm choosing this over a finally block because it is shorter, and it is the same pattern being applied to the other PDF generation sites that use PdfRendererBuilder this way. A test should make run() fail and check that the stream is closed. It should also check that on success the file is closed and complete before watermarking starts.